The share tests do not act the way a user does. They call view-model methods directly (the preview's onShare, the Kwai model's loginAndFetchUser) and fire the YouTube tip's neutral callback by hand. They click views with performClick and then assert on internal state, such as the WeChat model's state or the Kwai upload task. A test like this can pass when the real button is hidden, disabled or wired wrongly, and it breaks when internals are refactored. I want these tests to drive the share flow only through what is on screen and to check only what the user sees.

Right now, shareTo opens the share list by calling preview.viewModel.onShare() and picks a target with performClick on a child of the dialog's view. The signature-error test clicks the WeChat button with performClick, but for Kwai it skips the page and calls kwaiPage.kwaiModel.loginAndFetchUser(). It then asserts that wechatModel.state is 0 and that kwaiModel.uploadTask is null. The YouTube case dismisses the tip with onNeutralClick(). None of this shows that a user can reach these paths, and the asserts tie the test to fields that users never see.

The control2 live tests already use the Rows helper, so I will use it here as well. I think Rows.tap probably checks that the view is shown and can be clicked before it clicks, which is the reason to prefer it over performClick, but I will look at it to be sure. I considered keeping performClick and only replacing the direct method calls, but that keeps the same blind spot. The share action becomes a tap on preview.binding.deleteButton. Why the share control carries that binding name is unclear, so I will confirm in the layout that it is the share button. The item of the target type in the dialog gets a Rows.tap on its row, and WeChat gets a Rows.tap on its button.

For Kwai, the flow starts from the page's fifthButton in FragmentKwaiBinding. I need to check that this binding is imported and that fifthButton really starts login and fetch. In the YouTube tip, the one button carries the text R.string.file_ok, so Rows.tapText on the preview finds it the way a user would. I will add a comment saying that this button opens YouTube.

The user-visible check that stays is that the shown tip's cancelText equals signature_error_tip, for both WeChat and Kwai. For YouTube, the check is that the next started activity has the package com.google.android.youtube. I drop the two internal assertions, which leaves assertNull unused, so its import goes. The tests should pin down two things: tapping the real controls gives the signature tip, and tapping the tip's visible button launches YouTube.